The quote screen, and several other places in the app, are littered with statements that compute something and then discard it. There are StringBuilders that assemble messages like "preferred fonts: …" or "isPremium: …" and go nowhere, and getter calls on ad errors whose results are ignored. They look like logging but log nothing. They cost allocations on hot paths such as page changes, mislead readers, and trigger "result ignored" lint warnings. Please clear out these no-op statements so the code says only what it actually does. Behaviour must stay exactly the same.

In QuoteActivity there are many statements whose values are thrown away. These include several `new StringBuilder().append(...)` chains, for example "preferred fonts: ", "isPremium: ", "Button: ", the swipe and author hint flags, the wallpaper and pretty-font preferences, and "onPageSelected ". There are also bare calls such as `adError.getMessage()`, and in the interstitial load-failure callback a run of `getDomain`, `getCode`, `getMessage`, `getResponseInfo`, `getCause` and `toString`. None of these is assigned, passed on or logged. They are probably leftovers from log calls whose logger was taken out, which left the argument expressions behind. The same pattern shows up in QuoteApplication, AdConsentManager, CommentSheet, QuoteViewHolder and ImageHelper.

I could put real logging back instead of deleting. But nobody has asked for logs, and restoring them would mean choosing a logger and tags across the app. Deleting is the smaller step that keeps behaviour unchanged. The one judgement per line is whether any of these expressions has a side effect. StringBuilder appends of primitives, strings and sets don't have one. The ad error getters are plain accessors. I'll keep the real work next to them: the `prefs.getBoolean` reads assigned to fields, `interstitialAd = null`, and `finish()`. In `onAdFailedToLoad` and `onPageSelected` the bodies become empty, and that is fine because they are required overrides.

The other files need the same treatment. In AdConsentManager the adapter-status loop only fed a discarded `String.format`, so the loop goes too, and so do the `AdapterStatus` and `Map` imports it needed. In CommentSheet the `int i = CODE_NONE` locals and the discarded strings go. The null check on `quote` gets inverted so that only the throw remains. The branches for the expanded and collapsed states did nothing, so they collapse, and only the hidden-state `dismiss()` is left. After that I should check whether `CODE_NONE` is still used anywhere. In QuoteViewHolder, `httpClient.cache().directory().toString()` would throw if the cache were null. Removing it changes behaviour only in that failure case, and that case is probably never hit. Still, it needs a look.

There is nothing new to unit-test. What a test should pin down is that behaviour hasn't moved. The font set still comes from the language-specific preference with the default array as fallback. A failed interstitial load still leaves `interstitialAd` null. The rating dialog button still finishes the activity. CommentSheet still throws `IllegalArgumentException` when no quote is passed, and it still dismisses when it is hidden. A clean compile plus lint confirms that no unused imports or variables are left.